When a fragment installs its own toolbar as the action bar, the activity's toolbar stays visible, so two toolbars appear stacked. Also, the navigation icon on a toolbar that no fragment handles does nothing. Only one toolbar should show. Its icon should either go back or open the drawer.

Right now the activity sets up its own toolbar (R.id.toolbar) with the drawer toggle and calls toggle.syncState(). Some fragments call setSupportActionBar with their own Toolbar, and the activity's toolbar then stays on screen above it. Since each such fragment goes through setSupportActionBar anyway, the cleanest hook is to override it in the activity. After calling super, I hide our own toolbar unless it is the one being installed. That also restores it when a fragment hands the action bar back. Adding show/hide calls in each fragment would spread the logic around and is easy to forget.

A fragment toolbar's up/navigation icon ends up in onSupportNavigateUp, which does nothing useful today. I'll decide by the back stack. If getBackStackEntryCount() is above zero it is a back arrow, so I call onBackPressed(). Otherwise it is a top-level section, so I open the drawer at GravityCompat.START. onBackPressed already closes an open drawer first. Tests should check that a single toolbar is visible after a fragment swaps in its own, and that the icon pops the stack or opens the drawer.